DeclineAccessJob, the suspendable block behind the access-decline flows, only fits a private coroutine scheme. It extends its own SuspendBlock base, is called as a PairCallable, and resumes with a bare value. Real Kotlin coroutine machinery and kotlinx.coroutines cannot start or resume it as a suspend lambda, so these flows cannot run on ordinary dispatchers or be awaited like other coroutines. It should behave as a genuine two-argument suspend lambda that the standard runtime can create, start and resume, including with failures. Every variant must keep the behaviour it has today.

Today the class extends SuspendBlock with arity 2 and implements PairCallable. It overrides create(value, Resumable), which copies the captured slots into a fresh instance for each variant, and a final invokeSuspend(result: Any?) that holds every variant's state machine. Its invoke casts the first argument to Scope or Collector depending on the variant, creates a fresh job and runs its body with UnitValue.instance. Variant 11 ignores what the body returns and reports COROUTINE_SUSPENDED. The standard library cannot drive any of this, because the base class and both entry points have the wrong signatures. Its create expects a Continuation<*> and returns Continuation<Unit>. Its invokeSuspend receives a Result<Any?>.

I make the class extend SuspendLambda(2, completion) and implement Function2<Any?, Any?, Any?>. Resumable is becoming a Continuation<Any?>, so passing completions through is straightforward. I could rewrite every body to take a Result, but there are many variants, and each one already reads a raw value and calls checkResult to rethrow a failure. So I rename the existing methods to createJob and resumeJob, keep their bodies as they are, and add thin overrides. create casts the completion to Resumable and forwards to createJob. invokeSuspend unwraps the Result: on failure it passes de3.y(exception), which is probably the failed value that checkResult rethrows (I still need to check that), and otherwise it passes getOrNull(). invoke keeps calling createJob and resumeJob directly, so a normal start never builds a Result.

There are edge cases. A successful null result must arrive as null and not be mistaken for a failure, and the exceptionOrNull check handles that. Variant 11 still returns COROUTINE_SUSPENDED from invoke, and that stays as it is. The variant-specific casts to Scope or Collector in invoke are unchanged. I also need to look for anything outside this class that still calls create or invokeSuspend with the old raw signatures, and move those callers to createJob or resumeJob. Anything that referenced SuspendBlock or PairCallable for this class needs the same check.

Tests should start a few variants through the standard machinery, for example with startCoroutine or launch, and confirm they reach the same results as a direct invoke. One test should resume a suspended job with a failure and check that the body rethrows that same exception. Another should confirm that create produces an independent instance with its own label and slots.